The search icon tint in this UI catalog screen is resolved through ScorecardShotsMapCallbacks, a golf scorecard/shots-map manager. A UI component should not depend on unrelated golf business code for a color. The icon should keep its tint from a shared compose-level source, matching the other catalog search icons.

Right now searchIconLambda draws an Icon with GdsIcons.getSearch(), a null contentDescription, and a tint from ScorecardShotsMapCallbacks.resolveColor(Gds.iconColorToken). That puts a dependency on com.garmin.android.apps.golf.biz.managers into what is otherwise pure compose UI code. The sibling search-icon lambdas are in the same state, each with its own variant: resolveColor with the composer and Gds.colors, or colorFor with Gds.colorToken. So the same decorative tint is computed three different ways through a manager class that has nothing to do with theming.

I'm switching these call sites to ComposeUtils.tintColor(), so the tint logic lives in one compose utility. The import swaps accordingly, and the other files also move from GdsIcons.search to getSearch(). The Gds import may now be unused here; that needs a check. A test or screenshot should confirm the icon still renders with the expected themed tint, and that nothing else in the project still needs those ScorecardShotsMapCallbacks color helpers.